The post picker item binds the app user's profile image and the departure time with single-letter calls on Glide and FlowManager. These calls are hard to read and to check. The item should say plainly what it does, using the readable method names already used elsewhere in the project. It should still show the same image, placeholder and time text.

In PostPickerPostItem the binding code gets its context from FlowManager.b() and starts the image request with Glide.b(...).a(url).b(placeholder). Nobody can tell from those calls what they do. The same FlowManager.b() feeds MyDateUtils.formatDayAndTime for the group item date and time formats. Other places already use Glide.with, load, placeholder and FlowManager.getContext, so I am renaming these to match: with(getContext()), load, placeholder, and getContext for the date formatting too. The surrounding try/catch stays as it is, so errors from loading the app user's image are still swallowed and postDate is still bound.

I am leaving the later .c(...), the two .d() calls and the final target call alone for now. I am not sure which of these are error, dontAnimate or into in this chain, and guessing could change behaviour. Other files rename those separately. I should still check that Glide.with over the context from FlowManager.getContext() behaves the same as the old entry point. A quick check would confirm that a bound item still shows the profile image or its placeholder and the formatted time text.